The series lambda setup no longer lines up with how `SeriesComposables` and `LoadingItem` expose their composable blocks. It still reads plain static fields (`valuationItem`, `detailRetryButton`, `synopsisItem`, `genresItem`, `castItem`, `episodesItem`) and `LoadingItem.instance`, but those holders now expose a singleton `INSTANCE` with getter accessors. The class should fetch those seven blocks through the current access path so the series screen builds and its empty, loading, error, retry and filter lambdas wrap the same content as before. Group keys and the untracked flag must not change.

In its static setup, `SeriesLambdas` builds each lambda field with `ComposableLambdaKt.composableLambdaInstance`, passing a fixed group key, `false`, and a singleton block. Seven of these blocks come from `SeriesComposables` static fields or `LoadingItem.instance`. `SeriesComposables` now probably exposes its blocks as properties on a singleton reached through `INSTANCE`, and `LoadingItem` names its singleton `INSTANCE`. That would make these references fail to resolve. I still want to confirm the exact getter names on `SeriesComposables`, and whether any other caller uses the old names.

The fix only changes how each block is reached. I call `SeriesComposables.INSTANCE.getValuationItem()` and the matching getters for the detail retry button, synopsis, genres, cast and episodes, and I use `LoadingItem.INSTANCE`. Keeping the old field names on those holders just to satisfy this class would mean keeping two access paths to the same objects, so I won't do that. Each pairing must hold exactly: `emptyStateLambda` to the valuation item, `gridViewLambda` to the detail retry button, `errorLambda` to synopsis, `emptyListLambda` to genres, `retryLambda` to cast, and `filterLambda` to episodes. The group keys 793716607, 49222681, 1490605949, -1213692806, -18511517, -1830078718 and 653321377 must stay the same, because the comment says they have to stay stable.

The sort, search and list-item lambdas still use `.instance` on the Detail*Composable classes, and I leave them alone. Those classes probably have not changed, but that still needs a look. A test should confirm that the class initializes without error and that each field wraps the same block object that the corresponding getter returns.